The UML constraint validator hard-codes several EMF validation identifiers as raw string and number literals. These are the context key for the containment root, the Ecore diagnostic source name, and the multiplicity diagnostic code 1. If EMF's own definitions ever differ from these copies, the validator would quietly stop routing Profile contents to the profile validator, stop spotting circular containment, or stop downgrading multiplicity errors to warnings, and nothing would report the breakage. I want the validator to refer to EMF's published definitions of these values so it stays in step with the Ecore validator it works alongside.

The validator shares state with EMF's Ecore object validator through the context map. It reads "org.eclipse.emf.ecore.EObject_NoCircularContainment" to find the containment root when choosing the profile validator. guardCircularContainment reads and writes that same key to detect a cycle. Separately, severity adjustment compares the diagnostic source to "org.eclipse.emf.ecore" and the code to 1, then downgrades multiplicity failures for the features in referenceFeatures to warnings. Each of these literals only works if it matches exactly what EObjectValidator uses, and nothing ties them together.

EObjectValidator publicly exposes ROOT_OBJECT, DIAGNOSTIC_SOURCE and EOBJECT__EVERY_MULTIPCITY_CONFORMS. The last name is misspelled in EMF, so I have to write it that way. Referencing these constants makes the compiler enforce the link, and a reader sees intent instead of a magic 1. I could keep private constants in this class instead, but that only moves the duplication. Importing from EMF is the point. Behaviour stays the same as long as the constants equal the current literals. I should confirm that in the EMF version on the classpath, especially that ROOT_OBJECT really is the NoCircularContainment key and that the multiplicity code is 1.

Every use has to switch together. If guardCircularContainment wrote one key while the profile routing read another, the routing would break: containmentRoot would fall back to the object itself, so only the Profile itself would reach the profile validator. The comment about roots stored "by the Ecore object validator, or by guardCircularContainment" still holds. Existing tests should pin down three things: a child of a Profile still goes to the profile validator, a circular containment is still caught, and a missing reference in referenceFeatures is still reported as a warning while other Ecore codes keep their severity.